AppServiceAdapter2 is declared against the nested AKP.AppService base and the nested AKP message types. The service base that callMethod dispatches through, and the AppHandler2 interface it forwards to, now use the top-level app service and message classes. The adapter must match them so that services built by newReflectiveService still compile and route register, download and addFeedback to the handler.

Today the adapter extends AKP.AppService and overrides register, download and addFeedback with AKP.App, AKP.Resource, AKP.Feedback and AKP.Result in the request and callback types. Each override passes the controller, request and callback straight to the AppHandler2, so completion stays with the handler. AKP$AppService.newReflectiveService returns this adapter as a Service, and AppHandler2's methods now take AKP$App, AKP$Resource and AKP$Feedback. With the old nested types, the overrides would no longer match the abstract methods of AKP$AppService, and the calls into the handler would not type-check. I am not sure why the classes carry the $ names. The nested AKP types probably remain in use elsewhere, so I am not removing anything.

The smallest fix is to change only the supertype and the parameter types. Adding conversion between the old and new message types would break the plain pass-through. The adapter declares the methods in a different order from the descriptor indices (register 0, addFeedback 1, download 2), but overrides match by name and parameter types, so that order does not matter. A test should build a service through newReflectiveService and call callMethod with each of the three method descriptors. It should check that the matching handler method receives the same controller, request and callback objects.